When every control in a tab using MyOwnFocusTraversalPolicy is disabled, pressing Tab or Shift+Tab hangs the UI because the search for the next or previous control never ends. Traversal should report that no control is available, so the interface stays responsive.

Right now getComponentAfter and getComponentBefore step through the components list with a do-while loop until they land on an enabled entry. They wrap with modulo arithmetic, or by resetting to the last index. If no entry is enabled, the loop never exits and the event dispatch thread spins. The fix is a bound: I count down from components.size() and stop once every entry has been looked at. If the countdown reaches zero, I return null. FocusTraversalPolicy allows null to mean there is no suitable component.

I keep the wrapping index logic as it is. That includes the case where aComponent is not in the list: -1 % size stays -1, so the forward search starts at 0, and the backward search wraps to the last entry. I only add the guard, so normal traversal is unchanged. The guard decrements only while the current entry is disabled, and it is checked after that test. So when the last entry checked is enabled, left stays above zero and that component is returned. If components were empty, the modulo would already fail. That case needs a separate look. A test should disable the tab's controls, such as the tree and the Save button, and assert that both directions return null. It should then re-enable them afterwards.